Several comments in BookPageView still describe behaviour using short, opaque method names like i1, r0, q0, a() and f0. These don't match the calls the code actually makes. Anyone reading the page-highlight, CFI-to-page lookup and error-image paths has to guess which method is meant. The comments should name the real methods so they read correctly and stay useful.

Three comments refer to methods by names that appear nowhere nearby. In the page-highlight toggle, the code calls bv.setPageHighlight(null) when bv.hasPageHighlight() is true, but the comment says "i1 receives null". In the target-book lookup, the code tries bv.getPageIndexByCfi(cfi) first and falls back to bv.getPageIndexByLocation(cfi) only on -1, yet the comment speaks of r0 and q0. In the error handler, the branch is guarded by errorImagesEnabled and decided by error.isRecoverable(), which picks setErrorImage. The comment calls these a() and f0. I read f0 as the clearing counterpart, clearErrorImage, but I still need to confirm that is the method the other branch calls.

The fix is to rewrite each comment so it names the real methods and keeps its existing meaning: null goes to setPageHighlight, the fallback order holds, and the error-image gating is unchanged. This touches comments only, so runtime behaviour is unchanged and no test is needed. A build check is enough.